On the portrait goods detail screen, every RefreshGoodsDetailEvent tears down and rebuilds the whole view and its sections, even when they already exist. Switching to another goods item can also leave the previous item's SKU selection around. Refreshing should reuse the existing view and show only the new goods' data.

Right now onGetStickyEvent calls initView unconditionally. Because the event is sticky, it fires on registration and again on every refresh post. That rebuilds the adapter and all sections each time. Per the existing comment, it also requests the detail. Meanwhile refreshGoods subscribes to the same event, so a refresh probably does overlapping work. I'll guard the call so initView runs only while mSectionedAdapter is still null. The adapter is the clearest sign that the view was already built. I'm keeping the subscription rather than removing it, because the sticky delivery may be the first thing that builds the view. I also need to confirm that initView actually assigns mSectionedAdapter, or the guard never trips.

refreshWithId swaps goodsId and calls getGoodsDetail, but it keeps skuInfoEntity and curSku from the old item. The new detail could then render or act on a stale SKU. I'll clear both before fetching. I still need to check that the code reading them handles null while the request is in flight.

A test should post the event twice and assert that the adapter instance is unchanged. It should also assert that after refreshWithId, curSku and skuInfoEntity are null until the new detail arrives.